The dialog base class and the binding classes it is built on use an unclear marker type, L0.a_2, as their binding contract. That hides what the type means and cuts them off from standard tooling. Dialogs and their bindings should use the standard AndroidX view-binding contract instead.

BaseDialog bounds its type parameter T by L0.a_2 and keeps the binding as a public final T. RateDialog and ReviewDialog extend BaseDialog<L0.a_2>. The three binding classes, ReviewDialogBinding, ReviewIntroBinding and ReviewContentDialog, each implement L0.a_2. The name is unclear, but it plays the role of androidx.viewbinding.ViewBinding, a binding with a root view. Putting ViewBinding in its place makes the contract readable and works with generated bindings. I could keep L0.a_2 as an alias that extends ViewBinding, but that keeps the unclear name alive. I would rather switch every use together.

The bound change only compiles if every subclass type argument and every binding implementation moves with it. So the two dialogs change to BaseDialog<ViewBinding>, and each binding implements ViewBinding with a matching import. I should probably check that each binding's root accessor is getRoot() returning a View, since ViewBinding requires that method. ReviewDialog casts binding by variant, which still works because both concrete bindings implement the new interface. Any remaining reference to L0.a_2 elsewhere needs a search. For tests, I want a build that confirms each binding is a ViewBinding and that both dialogs still show their binding root.